In the photo slide preview screen, tapping one of the file action buttons crashes the app when there is no current message, or when the current message has no file attached. This can happen while the viewer is still loading or when the item is not a file. The buttons should do nothing in that case, the same way they already do nothing when the file is missing from disk.

Four click listeners in MirariaPreviewSlidePhotoActivity share the same opening. Each one reads currentMessage into a local and builds a File from message.getFile().getFilePath(), then bails out if the file does not exist. The first exports the file through ExportFileTask and the second opens it with AppUtil.openFile. The third works with the webdisk package. The fourth saves to the cloud disk through MessengerCenterService. The existence check comes after the dereference, so a null currentMessage, or a message whose getFile() returns null, throws a NullPointerException before the guard is reached. currentMessage can probably be null before the pager settles on an item, and a message without an attachment probably returns null from getFile().

The fix is to return early in each listener when either message or message.getFile() is null. This matches the existing silent return for a missing file, so there is no new toast or error UI. I could pull the shared lookup into a helper that returns the File or null, but there are only four listeners and they differ after the check. An inline guard in each keeps the change small and easy to review. A test should trigger each listener with currentMessage null and with a message that has no file, and expect no crash and no export, open or save call.